The activity-insights bridge encodes its boolean arguments (enable, canEdit, copyLink) and decodes each native reply's "result" entry through a project-local serializer called ValueSerializer. Strings go through a local StringSerializer. From the name alone, nobody can tell that ValueSerializer handles booleans. Related bridges use other unclear names for the same job.

These calls should use the standard kotlinx.serialization primitive serializers for Boolean and String. The JSON sent to native code must stay exactly as it is, for example {"enable":true}, and success callbacks must still receive the decoded boolean.

Today every method in ActivityInsights builds its JNI argument string by hand. It JSON-encodes each argument on its own and splices it between fixed key text. Booleans such as enable, canEdit and copyLink go through ValueSerializer.INSTANCE. The path and metadata strings go through StringSerializer.INSTANCE. On success, each callback parses the reply into a JsonObject, takes the "result" element and decodes it with ValueSerializer.INSTANCE before invoking success. The comments say booleans come out bare, so ValueSerializer acts as a boolean serializer, but its name gives no hint of that. Both classes live in a local serializers package.

The problem is readability and consistency, not output. A reader has to look up ValueSerializer to learn what type it handles. The neighbouring bridges use yet other names for the same primitive jobs, so the JSON layer is hard to follow across the project. I want each call site to state its type directly. kotlinx.serialization already ships BooleanSerializer and StringSerializer singletons in kotlinx.serialization.internal, each with an INSTANCE field. Pointing at those makes the intent obvious and drops the dependence on local wrappers.

I could keep the local classes and just rename them. I could also route everything through SerializerFactory, which this file already imports for other uses. Either would keep a parallel set of primitive serializers alive for no gain. Using the library singletons directly is the smallest change. The string call sites keep StringSerializer.INSTANCE, so only the import changes for them. Each boolean site swaps ValueSerializer.INSTANCE for BooleanSerializer.INSTANCE. SharePermissionSerializer is specific to this domain and stays as it is. The package is named internal, but Java callers are not blocked from using it. Other bridges are moving to the same classes, so I accept that trade-off for one uniform convention.

The main risk is in decoding. Every success handler in this file now assumes that "result" is a JSON boolean. If any native call returns something else, such as a string or a number, BooleanSerializer throws where the old serializer might not have. Before swapping each decode site, I need to confirm the native reply type. I read ValueSerializer as boolean because it encodes the boolean parameters, but I should check that it never served as a looser catch-all. Encoding should not change: true and false still come out bare, so the example comments stay accurate.

The same cleanup runs through the other bridge classes. GeomFix, DesignAutomation and FormaConnectedClient move to the kotlinx Boolean, String, Long, Int and Double serializers. In GeomFix one result decode moves to DoubleSerializer, which shows that not every local holder was boolean. For that reason I check each site's reply type rather than replacing names blindly. Any remaining users of the old serializers in files I have not touched still need a look before those classes can go.

Tests should pin down the wire format and the decoded values. enableSendingActivities(true) should produce exactly {"enable":true}. sendShareDwgEvent with a.dwg, canEdit true and copyLink false should produce the documented string, with the same spacing after the commas. A path that contains quotes or backslashes should come out escaped. A reply whose result is true or false should pass a Boolean to success. A reply whose result is not a boolean should reach the error path or fail clearly, not be coerced silently.